PersonalCenterCommentFragment opens the book review detail screen through an unclear helper, `x0.c_2.c`, to resolve the ARouter postcard. Readers can't tell what that call does. The route should be resolved through ARouter's own, readable API, so the navigation code is clear and maintainable. Behaviour must not change.

Right now the fragment builds a Postcard for "/reader/bookReviewDetailActivity" and passes it to `c_2.c` from the `x0` package. It then reads `postcard.getDestination()` to construct an explicit Intent carrying the comment id and request code 301. The name `c_2.c` says nothing about its job. Judging by how its result is used, it probably fills in the postcard's destination class, which is what ARouter's `LogisticsCenter.completion` does. I'll switch to `LogisticsCenter.completion(postcard)` and import it from `com.alibaba.android.arouter.core`.

I considered replacing the whole thing with `ARouter.navigation`. I'm not doing that, because the code needs an explicit Intent with extras and a request code, presumably launched through a result launcher. I'm keeping the Intent construction and only changing the resolution step. ChapterReviewListFragment uses the same pattern, so it gets the same change. One edge case: `completion` probably throws if the route isn't registered, and I still need to check whether `c_2.c` behaved the same way. A test should confirm the resolved destination is the review detail activity and that both extras arrive.